Both the share dialog and the share action handler pick the share channel by comparing `Share.getType()` against raw integers: 0, 1, 3, 4 and 5. Nothing in that code says which number means WeChat timeline, WeChat friend, SMS, QQ or Qzone. This makes the code hard to read and easy to get wrong when it is edited. The channel checks should be self-describing and share one definition, and the dispatch behaviour should stay exactly as it is.

In `shareContent`, the type is read once and branched on. Types 4 and 5 use ActivityManager's current activity and a `QQShareListener`: 4 calls `shareToQQ` and 5 calls `shareToQzone`. Type 1 calls `WxApiInstance.shareLink(false, …)`, type 0 calls `shareLink(true, …)`, and type 3 builds an `smsto:` intent. `ShareActionImpl` repeats the same literals in its own if-chain. The meanings live only in the branch bodies and a few comments, so the two sites can drift apart without anyone noticing.

I'll give `Share` named constants, `TYPE_WEIXIN_TIMELINE`, `TYPE_WEIXIN_FRIEND`, `TYPE_SMS`, `TYPE_QQ` and `TYPE_QZONE`, and use them in both files. An enum would be stronger, but `getType()` returns an int and other code probably sets it from integers, so plain int constants keep the data unchanged. The constant values have to be exactly 0, 1, 3, 4 and 5 so each mapping is preserved. Value 2 is not handled here; I'm not giving it a name. It is worth checking other callers of `getType()` for more literals. A test should confirm each constant's value and that each type still reaches the same API call, including the boolean passed to `shareLink` for timeline versus friend.